On the order confirmation screen, after an order has been created, the order detail screen can open twice. This happens when the user taps back on the pay panel and the screen then pauses. A detail screen also opens on pause when the confirmation screen was reached from the order list, where it should not open at all. Leaving the screen should show the order detail at most once, and never when the user came from the list.

Right now `onPause` opens `OrderDetailActivity` whenever `orderId` is non-empty and `forgetPasswordClicked` is 0. The pay-panel back handler acts on `isList`. When it is "1", it only finishes the activity. Otherwise it builds its own intent to `OrderDetailActivity`. Starting that activity pauses this one, so `onPause` sees a valid `orderId` and starts the detail again, which gives two detail screens. In the `isList` "1" case the finish also triggers `onPause`, which opens a detail even though the user came from the list.

I will mirror the existing `forgetPasswordClicked` pattern. A boolean, `orderDetailOpened`, is set just before the back handler starts the detail and reset in `onResume`. `onPause` then also requires `!"1".equals(isList)` and that flag to be false. I'm keeping the pause fallback instead of removing it, because it still covers leaving the screen some other way with an unpaid order. Since the flag resets in `onResume`, coming back from the detail screen won't block a later, real exit. Tests should check three things: a single detail launch on pay-panel back in the non-list case, no detail launch when `isList` is "1", and that a plain pause with an order still opens the detail.